The time-formatting code in VideoTrimmer has a local variable for the number of milliseconds in a day spelled `oneDayDec`. The name sits next to `oneHourSec` and `oneMinuteSec` and reads like a typo. It should be renamed consistently, as part of a wider naming cleanup, with no change in behaviour.

The formatter builds its unit constants in milliseconds: `oneSecond` is 1000, then `oneMinuteSec`, `oneHourSec`, and a day constant named `oneDayDec`. It then peels off day, hour, minute and second in turn by division and subtraction, each clamped with `Math.max(0, …)`. "Dec" matches none of the sibling names, so a reader can't tell whether it means something else. I'll rename it to `oneDaySec` so it follows the existing "…Sec" pattern. The existing names are misleading anyway, since the values are milliseconds. But renaming all of them is a larger, separate cleanup. Matching the neighbours is the smaller and more readable step.

The variable is local, so only its uses in the day, hour, minute and second expressions need updating. No other code can depend on it. The arithmetic is unchanged, so output for every input, including zero and negative values clamped by `Math.max`, stays the same. A regression test could format a few durations, such as under a minute, over an hour, and over a day, and check that the strings are the same as before.